The view-binding classes find child views through two different project helpers: views.ViewLookup in some classes and the unclearly named e1.a_2 in others. The bindings should all use the standard AndroidX view-binding lookup, so they read consistently and no longer depend on these local helpers.

LogsSyncBinding finds rv_logs by calling ViewLookup.findChildViewById(rootView, id). It casts the result to RecyclerView and breaks out of the missingId block on null. The field is named logsRecyclerView, but the lookup and the reported id use rv_logs. Sibling bindings such as DashboardSupportBinding, OngoingSyncBinding and LogSyncItemBinding use ViewLookup the same way. Others, such as FragmentDashboardDateTimeBinding and FmsSwAppsEntryBinding, call e1.a_2.a, which is hard to read. I switch all of them to androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (view, id) arguments. That way each call site only needs a new import and a new call, with no other edits.

The assignment of id before each lookup and the null check stay the same. Missing-view reporting should therefore still name the first absent id. It remains to check whether ViewLookup and a_2 have any callers left, and whether the viewbinding dependency is already on the classpath. A test should bind an inflated layout that lacks rv_logs and check that the reported id is rv_logs.